The settings screen code calls preference, fragment and image-loading methods through short, unclear names such as u(), c(), g(), a(), o0() and O().c_4.c(...). It also reaches Glide through an odd entry point and sets a request field directly. Nobody can tell what a line like disableAdsPreference.g(false) does without digging, and the code breaks as soon as a library changes. The screen should behave exactly as it does now, but be written against the public AndroidX Preference and Fragment APIs and Glide's normal API, so it stays readable, maintainable and buildable across library upgrades.

Right now SettingsFragment does the right things, but every framework call hides behind an opaque name. In onCreatePreferences it gets the activity with u(). It sets the language value with e(...) and the flag icon with c(...), then reads the list preference's context and key through b() and h(). The account and disable-ads preferences are changed through g(boolean), c(int), f(int) and the overloaded a(...)/b(...) taking a CharSequence or a Drawable. Teardown sits in o0(). The dialog hook looks up an existing fragment through O().c_4.c(tag). The summary listener uses d(), S() and a(summary). loadDrawable calls j.e.a(activity).a(url), assigns requestBuilder.w directly and calls a(200, 200).get().

The job is to find the documented method each call really is, and use that. The roles are mostly clear from how each call is used. c(int) with a drawable id is setIcon. g(boolean) is setIconSpaceReserved. f(int) with a string resource is setTitle. The CharSequence overloads are setTitle and setSummary, and a(Drawable) is setIcon. On ListPreference, d(value) and S() are findIndexOfValue and getEntries. o0() sits where a teardown hook would be: it ends the billing client and then calls super. That makes it onDestroy. O() plus the tag lookup becomes getParentFragmentManager().findFragmentByTag. The two a(...) calls on the dialog become setTargetFragment(this, 0) and show(...).

I'm keeping setTargetFragment even though it is deprecated. PreferenceDialogFragmentCompat probably still finds its owning preference through the target fragment, so changing that mechanism would be a separate task. For the manager, getParentFragmentManager is the current public call and is the same one used for both the lookup and show(), so the duplicate-dialog guard keeps checking the manager the dialog is added to. For Glide, the plain Glide.with(activity).load(url) chain replaces the unclear static path. The direct write to the w field gives way to diskCacheStrategy(DiskCacheStrategy.ALL), and the blocking fetch becomes submit(200, 200).get(). One thing needs a check: the return value of diskCacheStrategy is not used, so I need to confirm it changes this builder and does not return a changed copy. If it returns a copy, the cache setting would be lost.

Other changes have to go with this. FontSizeFragment has to extend PreferenceDialogFragmentCompat under its public name and override onCreate, onPrepareDialogBuilder, onBindDialogView and onDialogClosed by name. Otherwise setTargetFragment and show cannot be called on it, and its overrides would no longer match the base class. The app's R class needs an explicit import, and the unclear Glide import goes away. The Firebase user accessors (a(), h(), i(), j()), the billing client calls and mf2.b() stay as they are for now and still need a look separately.

Edge cases: getActivity() could return null in theory, but onCreatePreferences runs while the fragment is attached, as the old call did. setIcon((Drawable) null) keeps its cast so the right overload is clear. Icon space stays reserved only when a user is signed in, or when ads are not disabled, exactly as now. The icon from loadDrawable is still posted to the main thread through the Handler.

For checks, the module must compile against the named APIs. The language list summary should show the entry for the stored value, and an empty summary when the value is missing. The font size dialog should open once and not a second time while one is showing. The account preference should show name, email and avatar when signed in, and the sign-in title with the default icon when signed out. The billing client should be released when the fragment is destroyed. I'd also confirm that avatars are actually cached on disk after the Glide change.